When a phone number that already has an account is entered, the app opens the login screen, but that screen cannot actually sign the user in with a password. Users with an account should be able to type their password and land on the home screen. A wrong password should show as an error on the password field.

Today `LoginService` can check whether a number has an account (`hasAccount`), send codes, and handle sign-up, but it has no call that logs a known number in with its password. I'm adding a `login(phoneNumber, password)` method that returns a `Completable` and calls the new `login/phone/password` endpoint on `LoginApi`. The session comes back in the response cookies, so there is no body to map, and `Completable` fits better than `Single`.

The view model has to tell a refused password apart from other failures. The endpoint signals a refusal with HTTP 400, so I map only an `HttpException` with code 400 into `LoginException`. Every other error passes through unchanged, which lets network problems still surface as a general, retryable error instead of looking like a wrong password.

The tests should pin down two paths. The right password finishes the screen, opens home and stores the user context. A wrong password puts the invalid-password message on the field, and the message clears once the field is edited.